ChatAction's button handlers do not compile against the reworked TelegramLinkPanel. That panel now exposes its activity only through an accessor, and its toggle action takes no continuation slot. Telegram linking and unlinking in the chat settings should keep working as before. They must also build together with the other callers of the panel that were moved to its new API.

ChatAction is a Function0 that switches on a kind. Kind 0 starts a TelegramLinkToggle on the panel, and it passes the panel, a null continuation and 0. The default kind builds a DialogBuilder from the panel's activity field, cast to MainActivity, and asks "Отвязать Telegram?". The panel no longer has that public field. The neighbouring callers GroupMemberActions and GroupActionTask already read the activity through getActivity() and use setCheckButton for the dialog reference. So I switch ChatAction to getActivity() as well. I also drop the null argument from the TelegramLinkToggle constructor, which probably now takes only the panel and the kind. I need to check that signature.

I leave the fail-fast getClass() null check and the dialog text alone. Kind 1 probably needs a look too in case it touches panel fields. A test should build each kind. It should check that kind 0 starts the toggle on the same panel and that the unlink dialog opens on the panel's MainActivity.